Both base recycler adapters mishandle headers and footers. Whatever number of header views you add, every header slot shows the first one, and every footer slot shows the first footer. Extra views add slots but never appear. Separately, `setData` clears the list the adapter currently holds. If that list came from the caller through the two-argument constructor, the caller's own list is emptied, which breaks screens that share one row list between adapters. I want each header and footer slot to show its own view, and I want `setData` to leave a caller's list untouched.

Right now `getItemViewType` returns the single value `SHOW_HEADER` for every header position and `SHOW_FOOTER` for every position after the data. `onCreateViewHolder` sees only that one type and always wraps `mHeaderViewInfos.get(0)` or `mFooterViewInfos.get(0)`. Because the type carries no index, there is no way to know which header is wanted. `setData` calls `initData()` and then `this.data.clear()`. When the two-argument constructor kept the caller's list as `data`, that clears the caller's list in place. Probably that is how a shared row list ends up empty.

The fix for headers is to encode the index into the view type. Header i becomes `SHOW_HEADER - i` and footer i becomes `SHOW_FOOTER + (position - dataCount)`. `onCreateViewHolder` then range-checks against `getHeadersCount()` and `getFootersCount()` and indexes the matching list. Giving each slot a distinct type also keeps RecyclerView from recycling one header's holder into another header's slot. Binding the view per position in a shared holder type would not give that. The check has to be a bounded range, not a plain threshold, so that subclass types from `getViewType` fall through to `initItemView` as before. That assumes subclass types don't land inside those ranges. I'll probably need to check what `SHOW_HEADER`, `SHOW_FOOTER` and the subclasses' types actually are. For `setData`, I assign a fresh `ArrayList` and copy into it, so null still means empty and the caller's list is never touched.

There is an edge case with empty data. The existing comment says every non-header position then maps to a footer, and the footer index is computed from `position - dataCount`, so with zero data the first footer gets index 0, which is right. I make the same change in `BaseRecyclerViewAdapter2`, which has the same `get(0)` logic and the same clearing `setData`. The Javadoc on `addHeaderView` and `setData` in both classes needs to describe the new behaviour.

Alongside this, a few nearby fixes go in. `GridSpacesItemDecoration` should use `state.getItemCount()` for the last-row test. The `ShowMoreTextView` constructors should call `init()`. Their `setText` should reset its `flag`/`closeText`. `Main2SearchResultAdapter` should always set its text. A test should add two headers and check that each slot shows its own view. It should also pass a list to the constructor, call `setData`, and confirm the caller's list still holds its rows.